Logging calls in SecurityBroker and many other classes pass the bare literal 5 as the log component to E1Logger's warn, debug and severe. That number says nothing to a reader and is easy to mistype. Every such call should name its component explicitly, so the logs stay the same and the code reads clearly.

Today SecurityBroker catches a JDBException while reading web objects for a productCode/objectType pair. It logs a warning through sE1Logger.warn with the integer 5 as the first argument and then returns false. The same magic 5 appears in EnvironmentEntry, UserUiStateStoreImpl, LoginEnvironment, DataBrowserSecurity, LCMOrderActivityRules, WOCacheDataUtilities and probably more files. JdeLogComponent in com.brivoza.base.logging already exists to name components, and RUNTIME is the one that should stand for 5 here. I still need to confirm that RUNTIME maps to 5, or that E1Logger has an overload taking the enum that routes to the same component. If it does not, log filtering would change without anyone noticing.

I'll import JdeLogComponent and swap the literal for JdeLogComponent.RUNTIME in place. I won't add a local constant per class, since that would just scatter the magic number again. The message text, the null arguments, the exception and the return false all stay the same. A test should force the JDBException and assert that the warning is still recorded under the same component, with the same message and the same false result.